The hand-detection callback has a method named onIDcardOCRRecognized, which has nothing to do with hands, and the face callback's boolean is called lastRecongnize even though it means "this frame came from the remote video". Both names mislead anyone reading or implementing these callbacks. Rename them so they say what they mean, with no change in behaviour.

HandDetectionCallback exposes onIDcardOCRRecognized. HandDetectionManager calls it with the action strings and a box that always spans the whole frame. AIUtils implements it and forwards to mAIRecordCallback.onHandDetection. The name is probably a leftover from an OCR callback, and the interface doc even says the name "is kept as it stands". FaceCallback.onFaceRecognized takes a boolean lastRecongnize, and its doc says it marks a remote video frame. FaceManager.faceRecongnize passes that flag through unchanged. I am renaming the method to onHandDetected and the parameter to remoting everywhere. That means both interfaces, the manager that calls them, the anonymous implementations in AIUtils, and the docs, including the "kept as it stands" remark.

Renaming an interface method breaks every implementor at compile time, so any other HandDetectionCallback implementations still need a look. Renaming a parameter is source-compatible, but I keep it consistent so the flag is easy to follow. I leave the misspelled faceRecongnize method name alone to keep the change narrow. Nothing behavioural changes: the same arguments reach mAIRecordCallback. A test only needs to confirm that a hand result and the remoting flag still arrive unchanged.